The ProgressWheelDialog constructor inflates its layout with a null root that carries a redundant ViewGroup cast, and the file imports ViewGroup only to support that cast. This is noise that lint and readers flag. The class should read cleanly, and its behaviour should stay exactly the same.

Right now the constructor calls LayoutInflater.from(context).inflate(R.layout.progress_wheel, (ViewGroup) null, false). The cast on null is the only use of ViewGroup in this class, so the import exists just for it. The LayoutInflater overload that takes a layout resource id resolves without the cast, so the call can pass a plain null and the import can go. Inflation behaviour does not change: there is still no parent and attachToRoot is still false, so the root layout params of progress_wheel are ignored as before, and the dialog setup that follows is untouched.

I am not swapping in a dummy parent or using View.inflate, because that would change how layout params are resolved, and this task is only cleanup. Nothing else needs to change. A compile plus a quick check that the dialog still shows the progress wheel with no title is enough.